The chat screen's recording and photo sends call an uploader method that the upload helper no longer offers under that name, so they are out of step with the other chat screen and the profile screens. Chat uploads should go through the helper's single chat-file entry point so the project builds and every chat attachment follows the same path.

Right now `sendRecording` and `sendPhoto` in `AbstractChatActivity` call `CdnUploader.uploadMedia`, passing the path, the content type, `targetUserId`, and, for recordings, `recordingDuration`, and they expect a `ResponseCallback<MessageApi.SentMessage>`. The helper's upload calls are being reduced to two public entry points: `uploadCloudObject` for profile objects and `uploadChatFile` for chat messages. `uploadChatFile` now reports `MessageApi.SentMessage`, so I can rename the call in both methods and leave the callback bodies, `saveRecordingMessage` and `sendPhotoMessage`, as they are. `ChatActivityBase` gets the same rename. I shouldn't route these through `uploadCloudObject`, because that reports a `UserDetail` and sends no message.

Some details need a look. The documented overloads end with a `Context`, but these calls pass none, so I have to confirm that an overload without `Context` exists. The duration goes into the slot named `prekey`, which is what `ChatActivityBase` does too, but it is unclear whether that parameter really means duration. `uploadChatFile` needs a non-zero target user and accepts only Private, Photo and Recording, so a test should check that a photo and a recording sent to a non-zero `targetUserId` reach `onSuccess` with a `SentMessage`.